The open-account success screen still depends on the app's own image loader and an old gesture config flag. The codebase is moving to the shared framework's image helper and a renamed gesture-lock setting, so this screen no longer fits. It should load the accountant's avatar and decide whether to show gesture setup in the same way as the other migrated screens. Its behaviour should not change.

Right now RegistOpenAccountSuccessActivity imports ImageLoader2 from the app's image package. It calls ImageLoader2.displayImage with the raw avatar URL first and accountantFaceImage second, and only when the parsed AvatarModel is non-null. On the next button it checks AppConfig.gestureEnabled, then that a login phone is stored, then that no gesture is saved for it. If all three hold, it opens GestureEditActivity and unlocks GestureLockManager. Other activities such as BindCardActivity and TradeDetailActivity are switching to com.elravo.king.framework.image.ImageUtils at the same time, and the config flag is now named gestureLockEnabled. So this file has to follow, or it stops compiling once the old references go away.

The fix is a direct swap. I import ImageUtils instead of ImageLoader2 and call ImageUtils.loadImage. Its arguments are the other way round: the view first, then the URL. I keep the null guard on photoInfo. In the condition I rename the flag to gestureLockEnabled and leave the two AppPrefs checks and the else branch as they are. I will probably check that no other uses of ImageLoader2 or the old flag name remain elsewhere. A test should confirm two things. First, the avatar still loads when the avatar JSON parses and is skipped when it doesn't. Second, the gesture setup screen opens only when the flag is on, a phone is stored, and no gesture exists for it.